The date-and-time picker screen, like the other wheel pickers, reaches the wheel widget through single-letter names. The two listener interfaces are b and d, the adapter base is a.c, and the callbacks, text-size setter and scroll call are all a or b. Reading which callback starts a scroll and which ends one means memorising letters, and registering a listener needs casts to choose between overloads. I want every picker to use the wheel widget's descriptive API names, with the same behaviour as today, so the code can be read and safely changed.

SetActivityDateTime implements View.OnClickListener plus kankan.wheel.widget.b and kankan.wheel.widget.d. From the call sites, b is the change listener and d is the scroll listener. The callbacks are three overloads: a(WheelView) marks which wheel began moving by setting flags such as hourChanged, a(WheelView, int, int) is empty, and b(WheelView) reads the chosen value once a wheel settles. Nothing in those names says which one is which. During setup the date, hour and minute wheels each call a twice, once with (kankan.wheel.widget.b) this and once with (kankan.wheel.widget.d) this. Since the activity is both types, a bare a(this) would be ambiguous, so the casts are the only thing picking the listener kind.

The three inner adapters extend kankan.wheel.widget.a.c<String>. Each overrides a(int, View, ViewGroup) to record currentIndex, a(int) to return the item text, and a(TextView) to make the selected row bold and black and leave the others gray. Text size is set with b(16) in each constructor and again later from R.dimen.date_picker_text_size. The end-time branch calls b(1, 10) on all three wheels to nudge them. Because of the overloading, b alone can mean a listener type, a text-size setter or a scroll call.

The fix is to move every caller onto named members of the widget. The interfaces become OnWheelChangedListener and OnWheelScrollListener. The callbacks become onScrollingStarted, onChanged and onScrollingFinished. Registration becomes addChangingListener and addScrollingListener. The adapter base becomes adapters.ArrayWheelAdapter, with getItem, getItemText, configureTextView and setTextSize, and the nudge becomes scroll(1, 10). Once the two registration methods have different names, the casts are no longer needed and the listener kind shows at the call site. I could keep the letters and add comments, as TimePickerActivity does about its casts, but that documents the confusion rather than removing it. Each rename is one-to-one, so the arguments, the order of calls and the bodies stay the same.

This has to happen across the project in one step. ReminderActivity, TimePickerActivity and DatePickerFragment use the same letters for imports, implements clauses, callbacks, registration, setTextSize and scroll, so they change alongside. The widget package itself must expose these names, and I still need to check that its declarations match the callers exactly, including the adapter package path and the protected visibility of configureTextView. Comments that cite the old names also need updating: the note that selectedDate is parsed in b(WheelView), and the MinuteAdapter javadoc that mentions a(int, View, ViewGroup). A stale reference there would mislead readers.

The main risk is an override that quietly stops overriding. The adapter overrides and the listener callbacks carry @Override, so a mismatched name fails to compile instead of becoming a dead method that is never called. I still need to check any spot without the annotation in the other files, such as ReminderActivity's callbacks, by reading it. The mapping must also be exact: the one-argument a is the scroll-start callback and the one-argument b is the scroll-finish callback. Swapping them would set the changed flags after the values are read.

A test should confirm that settling each wheel still updates the selected date, hour and minute text, that only the selected row is drawn bold and black while the others are gray, that the adapters use the dimension text size, and that the end-time path still performs the initial scroll. Compiling the whole project is the first check that nothing still refers to the single-letter names.